Several list screens track paging with a flag whose name says the opposite of what it holds, so `canLoadMore` looks inverted. The flag should say plainly that the last page has been reached, across all these screens, so readers stop "fixing" correct logic. Behaviour must not change.

Today `NoticeFragment` copies the presenter's boolean into `hasMore`, and `canLoadMore` returns `!hasMore`. Read literally, that means it loads more only when there is no more, which cannot be right if the screens page correctly. So the value from the presenter probably marks the end of the list, and only the name is wrong. `OrderFragment`, `QuanPraiseListActivity`, `RechargeListActivity`, `QuanDetailAcitivity` and both payment list screens share the same pattern, and `PayCostFragment` has the same misleading parameter name. `QuanDetailAcitivity` even carries a comment trying to explain the contradiction.

I could flip the logic instead, making `canLoadMore` return the flag directly and having presenters send the opposite value. But that changes behaviour in every presenter and view at once. Renaming the fields, parameters and comments keeps behaviour exactly as it is. The view interfaces and presenters probably use the same parameter name and still need a look. Existing edge cases stay as they are: in the payment screens, a null page with an empty adapter still leaves the flag untouched. A test should confirm that `canLoadMore` is true after a non-final page and false after the final one.